The promotion statistics database is not created through Room. Its builder call goes to the app's lifecycle-coroutine helper, which is not a database builder, so this code does not build. The statistics database should be opened as a normal Room database under its existing name, so recorded data keeps working.

Today the helper checks `StatisticsDatabase.instance` inside a `synchronized` block. If it is null, it calls `AppCoroutineScope.databaseBuilder(context, StatisticsDatabase.class, "promotion_statistics")`, casts the result and stores it in the instance. `AppCoroutineScope` is now an object of lifecycle-scope, fragment-transaction and state-check helpers, and it has no `databaseBuilder`. So this call cannot resolve. I could add a builder method to that object, but building a database has nothing to do with coroutine scopes. Calling `Room.databaseBuilder` directly is the honest fix. Its generic return type also makes the cast unnecessary.

I swap the `app.work.AppCoroutineScope` import for `androidx.room.Room`. I should still check whether anything else in this file uses `AppCoroutineScope`. The database name "promotion_statistics" and the locking stay the same, so existing installs open the same file. The line that assigns `StatisticsDatabase.Companion` to a `DetailHelper` is unclear to me, and I leave it untouched. A test should show that repeated calls return the same instance and that the database is opened under "promotion_statistics".